On a device set to Russian, the app should start with Russian texts, for example "About" shown as "О программе". If the device language then changes to one the app has no translation for and locales reload, the app should show English, not leftover Russian.

The existing test in this class already shows that an untranslated default locale makes LocaleLoadTask settle on "en", and it checks which locale sets get loaded. What nothing pins down yet is the behaviour users actually see through AppUtils. The first question is whether a Russian device really ends up with "ru" as the locale id and real Russian strings at startup. The second is whether a later reload to a language with no translations drops the Russian texts. My guess is that the reload falls back to the "en" id but may still hand out translations from the previous locale. That would be a stale lookup table rather than a wrong locale id, so the production side probably needs to clear or replace the loaded texts on reload. That code still needs a look.

I'd rather assert through AppUtils.getLocaleId and AppUtils.translate than through the reflective loaded() helper, because the visible string is what matters. Robolectric's Config qualifiers set to "ru" gives a realistic Russian device for the startup half. For the reload half I set Locale.getDefault to the unknown "xx" and run LocaleLoadTask again. "About" must then come back as "About". As in the existing test, the saved default locale is restored in a finally block so other tests aren't affected.